The date field's picker currently takes the confirmed selection through an inline lambda in pickDate. Route it instead through the project's shared positive-button adapter and callback classes. Choosing a date must still set the field's value to the picked day.

Right now pickDate builds a MaterialDatePicker, pre-selecting the current value if there is one. It registers an inline lambda that assigns the confirmed selection to value, then shows the picker under the "date" tag. The behaviour is fine. What I want is to stop creating a one-off lambda class here and use the shared PositiveButtonClickAdapter wrapped around a PairCallback. Kind 7 in PairCallback casts its first capture to ContentDateLayout and sets value from the selection as a Long?. That selection is the UTC milliseconds of the day.

I pass this as the first capture. I also pass activity as the second, which kind 7 ignores. The adapter is typed over Any?, and I should check that addOnPositiveButtonClickListener still accepts it for a Long picker. The other places that use these shared classes probably need their own kinds. A test should confirm that picking a date stores the picked day's millisecond value on the layout, the same as before.